The subscription navigation graph no longer builds against the current screen composables and navigation library. The subscription steps, take-picture and check-document screens now use different entry-point names and parameter names. The order model exposes its fields under new names. The back-stack lookup in the document hand-off helper uses an accessor we can no longer rely on. The accompanist animated navigation calls also need the experimental animation opt-in.

Please bring the graph back in line so it compiles. The flow must behave exactly as it does today: same routes, same back and close behaviour, and the same document-type hand-off to the step instructions screen.

Today `subscriptionGraph` builds a nested "subscription_graph" with the accompanist `navigation` and `composable` builders. It calls `StepsSubscriptionScreen`, `TakePictureScreen` and `CheckDocumentScreen` with parameters such as `isStepEnabled`, `onBack`, `onFinished`, `back`, `result`, `checkDocument`, `checkInsuranceState` and `back2`. Those entry points have since been reshaped. The public ones are now `StepsSubscriptionComposable`, `TakePictureComposable` and `CheckDocumentComposable`, and their parameters carry different names. In the take-picture file, `TakePictureScreen` still exists, but as an internal stateless composable for previews. So the graph's calls are stale. The eligibility graph has the same drift and needs the same treatment.

The fix is mostly a rename mapping, and I have to get the mapping right, not just get it to compile. For the steps screen, the `isStepEnabled` flag goes to `displayLoading`, and `orderModel` goes to `codOrderFlow`. The Koin-built `StepsSubscriptionViewModel` goes to `model`, still built with `parametersOf(isStepEnabled, orderModel)`. Each old callback maps to a new one with the same body:
- `onBack` → `onEditClicked`, which opens the change-car configuration route or pops.
- `onFinished` → `onFabClicked`, which pops or calls `closeAndRefresh`.
- `onNavigateProve` → `onStepClicked`.
- `checkData` → `goToHomeClicked`, which pops to "discover" or closes.
- `checkInsurance` → `onSkipClick`.

For the take-picture screen:
- `typeSubscription` → `typeOfDoc`
- `back` → `onBackClick`
- `result` → `onLaterButtonClicked`
- `checkDocument` → `goToCheckDocument`
- `checkInsuranceState` → `onDocumentSent`

The check-document screen gets the matching names, plus `path` in place of `uri`. The step-link handler should call `CarOnDemandComposeActivity.openWebView` rather than `start`. That is probably how the activity now names that entry point, and I still need to check it takes the same argument.

The change-car URL is built inside `with(orderModel)`. The model's accessors are now the `*Value` properties (`vehicleIdValue`, `vehicleBrandValue`, `priceIdValue`, `insuranceRateValue`, and so on). The query keys and the `&fleetId=$it&showChangeCar=true` suffix must stay identical, because the configuration route parses them. Null fields will still render as the literal "null", as the existing comment says, and I won't change that here.

For transitions, the graph calls `defaultEnterTransition()` and its siblings. I'll switch to the `enterTransition`, `exitTransition`, `popEnterTransition` and `popExitTransition` values, which are probably defined once in this graph package and shared across graphs. I also need to confirm those values resolve to the intended definitions and not to something else in the lambda's scope. The accompanist builders require `ExperimentalAnimationApi`, so I'll opt in at the function level with `@OptIn` rather than spreading annotations to callers.

In `manageNextDocumentScreen`, `backQueue` is no longer something we should touch. It is probably restricted in the navigation version we use. `currentBackStack.value` gives the same list of entries. The lookup should still find the step-instructions entry by exact route string, and do nothing when that entry is absent. The France-specific branch after it stays as is.

Edge cases to keep: a false return from `popBackStack()` still triggers `closeAndRefresh`. The document path still swaps '%' for '|' before URL-encoding. `resultDocument == 1` still means "INSURANCE", and anything else means "PROOF_OF_ADDRESS".

Tests should pin down three things:
- The change-car URL string for a model with some null fields.
- That `resultDocument` lands in the step-instructions entry's saved state only when that entry is on the back stack.
- That the fallback-to-close paths fire when there is nothing to pop.